The end-to-end test for a learner authoring a plan-task page covers picked media and typed text, but not the voice note that the editor also supports. A regression in recording a voice explanation, or in uploading that audio with the page, would go unnoticed. The test should be extended so the learner records and stops a voice note before previewing and submitting. After submission, the page stored on the backend should carry an audio link served from the same files location as the image. The learner screen should still not be finishing afterwards.

Today the test opens the plan editor, returns picked media through a faked chooser result, types "新品放在门口" into plan_input_edit, and goes straight to preview and submit. On the backend side it checks only the page's text and its url. The voice path is never touched, so nothing confirms that a recording ends up as the page's audio field. This is a test-only change. I assume the production recorder and uploader already handle audio, but that still needs a look if the new assertion fails.

Under Robolectric the recorder has no real storage or microphone. It probably checks that external storage is mounted and has free space before it starts. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory through ShadowStatFs. The record button may become visible only after some asynchronous setup, so I wait for plan_record_btn to be VISIBLE with Backend.waitFor before clicking it. I idle the main looper after starting, then click plan_record_animator to stop and idle again. The visible plan_play_pause_btn confirms the editor reached the recorded state.

The shadow recorder writes no real bytes. An empty file could be skipped or rejected on upload, so I list the files in "00gikoo/Audio" under external storage and write three bytes into the first one. That is my inference about where the recorder writes, and it should be confirmed against the recorder code. Indexing voice[0] assumes at least one recording exists and the directory exists. If either assumption fails, the test errors out instead of silently passing, which is acceptable. The new assertion pins down that the submitted page's audio starts with the same files prefix as its url. This proves the recording was uploaded and linked, not just captured locally.